The save-to-gallery threads in Image2DActivity and Image2DCLActivity call Looper.prepare() and then Looper.loop(), so they run forever and never exit. The tests only wait for the saved file to appear, so these threads outlive the test and can leak into later ones. The threads should finish once their work is done, and the tests should check that they have.

In both activities, each background thread calls Looper.prepare(), does its work (capturing the view bitmap, saving to the gallery, or running the upload and commit path in Image2DCLActivity), and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. Image2DTest and Image2DCLTest only wait until the "dmkl" pictures directory holds one file, and that can pass while the threads are still parked. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then handles whatever the work posted to this looper that is already due (probably Toasts or handler callbacks) and returns. Removing the Looper calls entirely is riskier, because code such as FileUtil.saveImageToGallery may need a looper on its thread; that still needs a look.

For the tests, I'm adding a helper to Camera2DTestBase, noThreadOf(Class). It scans Thread.getAllStackTraces() for any frame whose class name contains the screen's name followed by "$", which is how the anonymous Runnable classes are named. Each save test then waits until this returns true. That pins down that the upload and save threads really end.